The real-name registration form sets view visibility with bare integers: 8 for the name and ID-number clear icons, and 4 for the positioning tip. A reader has to know Android's internal values to tell which one means hidden-but-laid-out and which means removed from layout. The setVisibility calls should name the intended state directly. The form must look and behave exactly as it does now: both clear icons start out gone, and the tip starts out invisible but still measured.

In this view, the name clear image and the ID-number clear image are each created with setVisibility(8), and the tip text view is created with setVisibility(4). The nearby comments already explain the intent in words. The clear icons start hidden, and their visibility is left to the text watchers. The tip is INVISIBLE rather than GONE so it is measured before TipShowRunnable positions it above the anchor. The numbers match those words only if you remember that 8 is GONE and 4 is INVISIBLE. Mixing them up would silently break the tip, because a GONE view has no real height when the posted runnable runs. I will swap in View.GONE and View.INVISIBLE. These are the same constant values, so behaviour does not change. That is better than writing more comments next to the literals, because the code itself states the intent.

The same literals probably appear in the companion RealNameRegisterView and in the text watchers. IdNumberInputWatcher toggles its clear button between 8 and 0 and carries a comment explaining what those numbers mean. Those places should get the same treatment, using View.GONE and View.VISIBLE, with that comment trimmed and an import of android.view.View added. The other watchers still need a look for any remaining bare 0, 4 or 8. Other numeric arguments here, such as -2 in the layout params, are outside this cleanup. Since this is a constant-for-constant swap, a test only needs to confirm the starting states: both clear icons are GONE, and the tip is INVISIBLE before its runnable runs.